The email/password login screen imports the view extensions helper twice, and it listens for the "user loaded" signal through the view model's plain property getter. The other login screens now use named accessors on their view models. This screen should follow suit without changing what happens after email sign-in.

Right now EmailPasswordLoginActivity observes viewModel.getUserLoaded(). On every emission, whatever the value, it dispatches LoggedInWithEmailPasswordEvent and reads the user from PrefsStore. In AuthViewModel I am adding an accessor, getLoading4(), that returns the same userLoaded LiveData. Its name is unclear, but it matches the accessor style now used in LoginActivity and IntroActivity. Pointing the observer at it keeps the emission source identical, so the analytics dispatch and the PrefsStore-based navigation behave exactly as before. I also update the inline comment so it names the accessor actually observed. The import block has app.extensions.ViewExtensions listed twice. I keep a single import and move it below the app.util group, matching the other files.

The main risk is that the accessor quietly points at the loading flag instead of userLoaded. That would fire the login event whenever progress toggles. A test should pin down that LoggedInWithEmailPasswordEvent fires once per userLoaded emission and not when loading changes.